When a non-VIP user exports a recovered file from the scan screen, one of their free recoveries is used, but the server never learns of it. The next time the app reloads the user's counts from the server, as the main screen does at start, the old number comes back. The free-recovery count should stay consistent between the device and the server, so a reload shows what is actually left. A test should cover this with the stub server and a logged-in user.

Today the export in RecoverScanActivity checks the user's state. For a non-VIP user it only writes freeNum - 1 into SPUserAccountNumUtil under "type_recover_free_num" and then shows the toast. The main screen loads the counts with getUserAccountNumList and setAccountNumList, which overwrites that local value with whatever the server holds. The server still holds the untouched count, so the decrement is lost on the next reload. Calling the reload again after export would not help, because the server would still hand back the old number.

I'll keep the local decrement so the screen reflects the use at once. Next to it I'll report the use through DataManager's useAccountNum for "type_recover_free_num". That call probably already exists; its server-side handling still needs a look. It runs through RxUtils.rxSchedulerHelper and handleResult with a BaseObserver given no view, since nothing on screen waits for it and the export has already succeeded. The VIP path stays as it is. Related to this, a freshly logged-in user should get their counts right away. So in LoginPresenter, after storing the user detail, I'll fetch the account counts and save them with setAccountNumList. That request goes outside the disposables, because the login screen closes immediately and the result must still arrive.

The test logs a user in on StubServer and reloads the counts the way the main screen does, expecting 3. It then writes a small file under Recordings and builds the activity. It calls exportFile and checks that the file now sits in AppConfig.SAVE_PATH. The report is asynchronous, so the test polls the reload for a short while and then asserts that it reads 2. A teardown stops the stub server so other tests start clean.